Two jobs on the Me tab are broken. When a user applies for the next certification without first choosing one of their songs, the app crashes instead of letting the server reject the request. On the real-name form, Save goes through after a single ID photo, even though all three photos (front, back and hand-held) are required. The missing song should be reported back while the user stays on the form. Save should refuse with the usual "请还有信息未输入" prompt until all three photos are taken. Both flows need end-to-end coverage so they cannot regress.

In ApplyForCertification the request builder reads mSongInfo.song_id directly. mSongInfo stays null until the user picks a work on ChooseWorksActivity. A user who types a role and presses the apply button straight away therefore hits a null dereference before any request is sent. I could add a local check with its own message. The simpler fix is to send an empty song_id and let the /v2/applyBhLevel endpoint answer. The server already decides what a valid application is, so its answer should reach the user as a toast while the form stays open. What the real backend returns for an empty id still needs a look. The stub server probably answers with a "missing song_id" message, and that is what the test will wait for.

The real-name bug has two parts. The save condition in RealnameVerifyActivity tests imagePath2 twice and never tests imagePath1. Fixing that typo alone would not help, though. The photo-taking method assigns all three imagePath fields on every call, whatever the type, so after the first photo every path is non-empty and the check passes.

The check cannot look at the files on disk either. The same method calls createNewFile for all three files up front, so a file existing says nothing about whether a photo was taken. I'll build the three candidate paths in locals and still create the files as now. Only the field for the requested type gets set, inside its switch case, just before the capture intent is fired. Then each field is set only when a photo of that kind has been started, and the save condition, with imagePath1 restored, means what it says. File names stay fixed, so a retake still overwrites the earlier capture. imgList is still appended on every capture. I should check how the upload uses it, because a retake adds the same path again.

The tests go in the profile jobs test class, next to the existing jobs, and use the same helpers. Job 3 starts from the Me tab button labelled "我是职业幕后人，我要认证". It goes through VerifyActivity to ApplyForCertification, checks that the stage name is prefilled as "王小北", and types the role "编曲". Pressing apply with no song must toast "missing song_id" and leave the activity open. Next the test searches "旧时光" in ChooseWorksActivity through the IME search action. It waits until the list has rows beyond its footers, picks the first, and returns. The song name label must then read "旧时光". A second apply must finish the form, open VerifySuccessActivity, and store type "next", song_id "2005" and role_name "编曲". Pausing and resuming the verify screen must then show "认证进行中".

Job 4 opens InformationActivity from the avatar and waits for "未认证". It opens the real-name form and fills in the name and ID number. It sets the expiry through the DatePickerDialog, which needs ShadowDialog, and expects "2030/01/05". After the front and back photos, Save must toast "请还有信息未输入"; this step pins the fix. After the hand-held photo, Save must toast "信息保存成功" and close the form. The stored user must then have cert_status "1", the name, number and expiry, and three cert_photos, each present among the server's uploaded files.

takePicture throws checked exceptions, but the restoring callback probably does not allow them. The photo steps therefore sit in a try block that rethrows as an AssertionError, so a failure still fails the test.